The VOD video layer drives its player through a type and methods whose names are unclear (e0_2, o(), c(), R()). Rewind and fast-forward also read the current position from viewholders rather than from the player itself. This makes the playback controls hard to read and check, and it is out of step with the other player classes being moved to the standard ExoPlayer API. Play, pause, percentage seek, rewind, fast-forward and replay should behave as they do now, but through the ordinary ExoPlayer player API.

Right now `player` is typed as e0_2. Both pause and play call o() with false or true. The replay click handler calls seekTo(0) and then o(true). The percentage seek scales c() by 0.01 times the percentage and truncates the result to Long. Rewind seeks to viewholders.R() minus 10000, clamped at 0. Fast-forward seeks to viewholders.R() plus 10000, capped at it.c(). From how the calls are used, o is setPlayWhenReady, c is getDuration and R is getCurrentPosition. The reads through viewholders look wrong, because both lambdas already hold the player as `it`. The offset should come from the same player that is being seeked.

I plan to type the field as SimpleExoPlayer and use the named API directly. That means setPlayWhenReady, getDuration and getCurrentPosition, with the position read from `it` in rewind and fast-forward. This matches the renames going into AppExoPlayer and LiveStreamPlayer, where ExoPlayer, MediaSource, addListener and hideController are used. I would rather not add a helper wrapper around the player, because a direct mapping keeps every behaviour the same. The arithmetic stays as it is: the 10000 step, maxOf with 0L, minOf with the duration, and the Long truncation in the percentage seek. The code comments still refer to c() and are now probably worth updating. Any other code that assigns or reads `player` on this layer still needs a look so its types line up with SimpleExoPlayer.

One edge case is the duration before the media is prepared. It may not be a real length yet, so the percentage seek and the fast-forward cap probably deserve a check. Tests should pin down these cases:
- pause and play toggle playWhenReady.
- seekTo(50) lands at half the duration, truncated.
- Rewinding from under ten seconds lands at 0.
- Fast-forwarding near the end stops at the duration.
- Replay seeks to 0 and resumes playback.